Code across the app still gets its Gson instance from an older provider in the parser package. All JSON work, including the push-registration requests sent to the game server, should use the app's single shared JSON provider, so serialization is configured the same way everywhere.

Today PushRegistrar builds a JsonObject request with "params" and a "method" of "8887" or "8900". It turns that request into a string through GsonProvider.getGson().toJson, wraps it in RequestParams under "request", and posts it. The parsers and the animation cache also reach for GsonProvider. Keeping two Gson sources invites drift in settings such as adapters, null handling or HTML escaping. So I am moving this class onto EntityGson.getGson(), importing it from app.json in place of the parser-package provider. I am not keeping a thin wrapper, because that would preserve the split this work is meant to end.

The request is a plain JsonObject, so its output should barely depend on Gson settings. I still want to check whether EntityGson escapes or serializes nulls differently, since the server reads this string. Other call sites move in the same sweep. Whether GsonProvider can then be deleted needs a look. A test should pin the exact JSON string posted for both method codes.